When a remote-development client reports progress in a notification, the message gives the user nothing to follow: there is no visible progress and no way to stop the operation from the notification. The client's progress message should show its header and status text, a bar that follows the reported progress, and a Cancel link. The link should be usable only while the operation can still be cancelled. That lets users see how far along it is and abort it when they need to.

The notification UI has a generic `Message` with a `MessageContent` helper that lays out an optional icon followed by whatever content it is given. A CWM notification carries a `ProgressItem` with a `header`, a `title` and an optional `progress`, but nothing renders that item as a progress view. I'll write a small private composable that takes the item, the `I18n` and an `onCancel` callback. It shows the header as `Text` and the title as `SecondaryText`. When `progress` is null it returns early and shows only those two lines, because some items have no live progress attached.

The progress exposes `value` and `state` as flows. I collect both with `collectAsState` so the bar and the link recompose on updates without polling. A `LinearProgressIndicator` fills the width. The Cancel link is enabled only while `state.isCancelable` is true and `isCanceled` is false. That keeps repeated clicks from cancelling twice, and it disables the link once the operation stops being cancellable. On click I call `progress.cancel` with a localized "Cancelling…" reason through `trl`, then invoke `onCancel` so the caller can dismiss or update the notification. I keep cancelling on the progress object itself rather than leaving it entirely to the caller, so the reason text goes with the cancel request.

This needs imports for `fillMaxWidth`, `LinearProgressIndicator`, `collectAsState`, `SecondaryText` and `trl`. The code that builds CWM notifications probably still needs to be wired to call this composable. Tests should cover three things: with a null `progress` only the texts appear; the link is disabled when the state is cancelled or not cancellable; and a click calls both `cancel` and `onCancel`.